Several composables in this class start their coroutine side effects through opaque helpers on `T.M_2` (`f`, `d`, `e`). Examples are the flow collector, the title-keyed effect, the size-keyed reset that holds the visible state, and the sync keyed on position, frame count and duration. From the call sites you cannot tell that these are keyed launched effects, or what happens when a key changes. The effects should go through the standard Compose effect API directly, with exactly the same keys and behaviour, so readers and tooling can see at a glance what restarts when.

Today each effect site builds a remembered `Function2` inside a replace group, ends the group, and then hands the keys and block to one of the `T.M_2` helpers. The argument order differs between them. `f` takes flow, owner, collector and the composer. `d` takes the composer first, then the key and the effect. `e` takes three keys, the effect and the composer. The names say nothing, and the shifting order makes mistakes easy. The comments at the size and sync sites already describe keyed re-run behaviour, so these helpers are probably thin wrappers around `LaunchedEffect`. I still need to check their bodies to confirm they add nothing, such as extra keys or a different dispatcher.

I plan to call `EffectsKt.LaunchedEffect` directly with its one-, two- and three-key overloads. Each call passes the same keys in the same order as today, then the block, the composer and a changed mask of 0. The collector site becomes a two-key call on flow and owner. The title site becomes a one-key call on `titleKey`. The reset becomes a one-key call on `sizeValue`. The sync becomes a three-key call on `positionKey`, `frameCountKey` and `durationKey`. A mask of 0 means the runtime compares the keys itself, with no skipping shortcut. Reusing the helpers under clearer names would only keep the indirection. Importing `androidx.compose.runtime.EffectsKt` is required. If the `T.M_2` helpers end up with no callers here or elsewhere, they can go, but I have to search the project before removing them.

Edge cases: the boxed keys (`Long`, `Integer`) must compare by equality, which `LaunchedEffect` does, so the re-run behaviour stays the same. The key order matters only for readability, not correctness. A test should pin down three things. Changing the size restarts the reset effect. Changing any one of position, frame count or duration restarts the sync. Recomposing with the same keys does not relaunch the collector or the title effect.